The privacy settings fragment, like several other Compose-hosting bottom-sheet fragments, depends on an unresolved `BottomSheetBinding` type and reaches its Compose view as `composeView`. It should instead use the shared compose bottom-sheet layout binding and its real view field, so it compiles against that layout and stays consistent with the other screens.

Right now `PrivacyFragment` imports `unnamed.BottomSheetBinding`. In its setup it casts `viewBindingDelegate.binding` to that type and then configures `composeView`: it sets `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and calls `setContent` with `PrivacyViews`. The real generated binding is `com.ixlenor.shared_views.databinding.FragmentComposeBottomSheetBinding`, and its Compose view is `cvContentView`. So the imported type and the property name both have to follow the shared layout.

I'll import the generated binding aliased as `BottomSheetBinding`. That keeps the cast readable and matches how the other fragments are being updated, and it means I don't have to rename every use of the type in this file. The only other change here is reading `cvContentView` in place of `composeView`. The composition strategy and the content stay as they are. Other files that still use `unnamed.*` imports need a separate look. A test should check that the fragment's binding has the shared layout type, and that `PrivacyViews` renders inside `cvContentView` and is disposed with the view lifecycle.